Some callers use `formatDate` and `parseDate` in the form that passes a mask and a marker argument to fill in defaults. This utility class only has the `$default`-suffixed versions of those helpers, so those calls do not resolve. The same default-filling behavior should be reachable under the plain names.

Right now `formatDate$default` takes the date, a pattern, a locale, an int mask and an Object marker. When bit 0 of the mask is set it substitutes "dd/MM/yyyy" for the pattern. `parseDate$default` takes the same kind of mask and marker. Callers elsewhere probably refer to `formatDate(date, str, locale, mask, marker)` and `parseDate(str, pattern, mask, marker)` and expect the same semantics. I'll add thin public static overloads with those exact signatures that just delegate to the `$default` methods. That way there is one place that decides the defaults, rather than copying the mask checks. The neighbouring number utilities take the same approach with `orEmpty` and friends.

I need to make sure the new arities don't collide with existing `formatDate`/`parseDate` overloads, and I still need to look at which callers rely on them. A test should call each overload with mask 0 and with bit 0 set. It should assert the results match the `$default` call, including the "dd/MM/yyyy" fallback for formatting.